The dialog callback interface on AppDialogFragment names its cancel and dismiss hooks onCancel2 and onDismiss2. The trailing "2" is confusing, reads like a leftover, and makes every listener implementation and comment look odd. The hooks should be plain onCancel and onDismiss across the interface, all listeners and the tests, and behaviour should stay the same.

AppDialogFragment.DialogListener declares onPositive, onNegative, onCancel2 and onDismiss2. The fragment calls listener.onCancel2 from its own onCancel(DialogInterface) and listener.onDismiss2 from its onDestroy. In ParseActivityFragment, onNegative forwards to onCancel2, which branches on the dialog's request id. The comments on showParsingDialog and showDownloadProgress also say cancelling reaches onCancel2. The "2" suffix does not mean anything clear. The Android cancel and dismiss hooks on DialogFragment take a DialogInterface, while the listener methods take an AppDialogFragment, so plain onCancel and onDismiss on the listener are overloads and do not clash. I will rename the names only, not add a second pair or a deprecated alias. Aliases would leave two paths for the same event.

Because this is an interface rename, every implementer has to change with it or the build breaks. That covers ParseActivityFragment, the Kotlin activities (ChooseFolderSimple, About, FavoriteItem, IGAuth), the listener in BaseDialogManagerTest, and MainScreenTest's direct call. I should still search for any other implementers. In ParseActivityFragment, onNegative should still delegate to the renamed onCancel, and both comments should be updated. The existing tests are enough to pin this down. BaseDialogManagerTest should still record "cancel"/"dismiss" with the request id. MainScreenTest should still see the activity finishing after cancelling dialog 10.